The album picker's media loader still imports the old model package for its folder and item types. The media item now lives under a new package and exposes its image/video kind as mediaType. The loader needs to compile against these types. Everything else it records for each image or video should stay the same.

MediaLoader builds a MediaItem for each MediaStore row. It sets the content uri, a kind of 1 for images and 2 for videos through setType, then path, bucket name and mime type. It groups the items into AlbumFolder objects, and both types come from the model package. The new Kotlin MediaItem lives in the media package and declares its field as mediaType. From Java its setter is therefore setMediaType, not setType, so the loader stops compiling until it is updated. VideoDurationConfig reads item.mediaType != 2 to spot videos, so the values must stay 1 and 2.

I will switch the two imports to media and rename the two setter calls. The other setters keep the same names on the new class. The new AlbumFolder holds items and offers addItem, so the folder-building code probably needs a look as well. A test should load an image and a video and check that mediaType comes out 1 and 2.